In EndTaskService, the value read from the "key_serviceEndFrequency" preference sits in a local named automaticServiceEndMillis. That name says it is a duration in milliseconds, but it is really a frequency code: 5 means the 30-minute minimum, and other values are tenths of an hour. The misleading name invites unit mistakes when the interval logic is edited. The local should be named for what it holds, with no change in behaviour.

Today onStartCommand-style code parses "key_serviceEndFrequency" as a Long and falls back to 0 on a NumberFormatException. It runs only when the value is above 0. Later it turns the value into an interval: exactly 5 maps to UPDATE_THROTTLE, and anything else becomes (value / 10) * 3600000, clamped up to UPDATE_THROTTLE. So the stored number is never milliseconds. The name automaticServiceEndMillis contradicts the comments right next to it, and someone could easily compare or add it to millisecond quantities such as upTimeSinceBoot. I'll rename the local to serviceEndFrequency, which matches the preference key. That is better than converting to millis up front, because that would move logic and risk changing the special case for 5 and the integer-division behaviour for values below 10.

This is a pure rename, so every use has to change together: the declaration, the parse, the catch fallback, the > 0 guard, the == 5 check and the division. If I miss one, the code won't compile, so the compiler covers completeness. Other uses in the parts of the method I haven't reviewed probably exist, so I'll search the file for any further references. Behaviour must stay identical. A test should still show that 0 or unparsable text schedules nothing, that 5 and values below 10 yield UPDATE_THROTTLE, and that 240 yields 24 hours.